In the alert key handler, the local variable that holds the target focus in the up and down navigation methods is named `formerNextFor`. The name suggests a "former" or previous value, but it actually holds the actor that focus moves to next. This misleads anyone reading or changing the focus logic, especially around the cached neighbour and the notification that passes both the new and old actors. The variable should have a name that says what it holds, and navigation behaviour must stay exactly the same.

Both navigation methods in AlertKeyHandler follow the same pattern. When the focused actor is a FocusActor, they read a stored neighbour id (getNextFocusDown in one method, getNextFocusUp in the other). If none is stored, they compute one with aboveOf or downOf and store it with the matching setter so later presses reuse it. Then they call mScreen.setFocusActor with that id, scroll a ScrollGroup parent if there is one, and finally call mScreen.focusChange with the id and the old actor. All of this hinges on a single local, formerNextFor, which always holds the destination id and never anything "former".

That name is the problem. focusChange takes the new focus id and the previous FocusActor, so a variable called "former…" sitting in the first argument reads as if the two were swapped. Renaming it to nextFocus lines it up with getNextFocusDown, getNextFocusUp and their setters, and makes clear which argument is the destination. I'm only renaming. I considered restructuring the two near-identical blocks into a shared helper, but the up path has a distinct fallback: when downOf returns null it notifies focusChange with "alertPage-bt2" and returns without storing anything. Folding the two paths together risks changing that, and it is a bigger edit than a naming fix needs.

The edge cases come down to keeping every branch intact. The early return when aboveOf yields null stays in place. The bt2 fallback stays in place. The setter is still called only when a lookup succeeds, so caching is unchanged. The order stays the same: setFocusActor, then scroll, then focusChange. The variable is local to each method, so nothing outside needs updating. I should still search the rest of the class in case the same name appears elsewhere and is worth aligning too.

Since behaviour must not change, the tests that matter are the existing focus navigation checks. A down press stores the looked-up neighbour and passes it, along with the old actor, to focusChange. An up press that finds nothing notifies with the bt2 id and stores nothing. A second press reuses the stored id. These should pass unchanged.